PrefsStore writes across the app go through methods with a "2" suffix, such as putString2, putBoolean2 and putInt2, which look like leftover variants. Callers should use the plain putString, putBoolean and putInt names so preference writes read consistently and the store's API stays clear.

In CommonUtils, saving the keyword history and clearing it both call PrefsStore's putString2 with the key fragmentTag plus "keyword_history". Login, splash, guide, about and session code call the same suffixed methods. The suffix tells readers nothing, so I'm moving every caller to the plain names rather than keeping two spellings side by side. The keys and values stay exactly as they are. The keyword history is still comma-joined with the trailing comma trimmed, and clearKeywords still stores null, which loadKeywords treats as no history.

What I still need to check in PrefsStore is that putString accepts a null value and that each plain method commits the same way its suffixed counterpart does. Otherwise clearing history or saving login state could change behaviour without anyone noticing. A test should save keywords, reload them with loadKeywords, clear them, and confirm the list comes back empty.